In Sheet, three fields and their setters are named topRow, showProps and showRowColHeadings, but they hold a sheet's default row settings: the default row height, whether that default is unsynced, and whether default rows have zero height. Readers of the code are misled about what the values mean. They should be named for what they actually store, with loading behaviour unchanged.

Sheet keeps a short topRow and two booleans, showProps and showRowColHeadings. Each has only a plain setter that assigns the field. From how they pair up, one short plus two flags, they probably carry a default row height record's height and its unsynced and zero-height flags. The current names describe other sheet properties entirely, so anyone reading or extending the row-height handling would guess wrong. I am renaming the fields to defaultRowHeight, defaultRowUnsynced and defaultRowZeroHeight, and the setters to match. I keep the types, byte sizes and assignment behaviour exactly as they are, so this is a pure rename with no change in behaviour.

The renamed setters break every caller. The loader that feeds these values in, probably the BIFF reader, needs its calls updated, and I still need to search for any other reference to the old names. A test should load a sheet with a known default row height and both flags set, and check that each value lands in the matching field. That catches an accidental swap of the two booleans during the rename.